The parameter of Transformer.getInstance is named `settings`, but what it receives is a RiskStructure. The generic name misleads readers and the generated docs about what callers must pass in. It should carry a name that says what the object is. The method's behaviour must not change.

Transformer.getInstance is a synchronized lazy singleton. On the first call it rejects a null argument with an IOException. Otherwise it builds the instance from the argument and logs its name at FINE. Later calls ignore the argument. The argument is a RiskStructure, yet the code calls it `settings`. That reads like export configuration, which is confusing in a class that already extends ExportOptions. I'm renaming it to `riskStructure` and updating the null check, the constructor call and the log call to match. The cleanup in the related files is of the same kind: clearer local names and fewer needless temporaries.

This is a pure rename, so the null-before-creation rule, the exception text and the log message all stay as they are. The doc comment above the method should also be checked for any @param tag that still says `settings`. Java callers pass the argument by position, so no call site needs to change. No new test is needed beyond the existing singleton tests. If I add one, it should pin that a null first call throws IOException and that later calls return the same instance whatever they pass.